The chat history loader is hard to read and maintain. It casts the view model's history DAO to `TranslationDao` and runs its query through helpers with unclear names (`c0_2.a`, `i_2.G`, `j_2.F`, `db.b()`), so nobody can easily tell what it asks of the database. Other callers that share this DAO are moving to `SettingDao` and the standard Room calls. This loader should match them: same query, same ascending order on column "a", same records returned, in readable code that type-checks against the new DAO.

Today `historyLoader` takes `vm.historyDaoOf()` and casts it to `TranslationDao`. It builds a zero-argument query for "select * from c order by a asc" and reads the DAO's database. It calls a one-letter method that is probably the check against running inside a suspending transaction, then opens a cursor through `i_2.G`. It resolves the indices of columns "a" through "f" with `j_2.F` and fills a `TranslationRecord` list sized by `cursor.count`. Nothing is wrong with the behaviour. The trouble is that these names say nothing, and the save paths next to this loader now cast the same DAO to `SettingDao` and use `beginTransaction`/`endTransaction`. If this file keeps the old cast, it falls out of step with them.

I will cast to `SettingDao` and type `database` as `RoomDatabase`. The query comes from `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count (0) second, the reverse of the old helper's order. Before opening the cursor I call `assertNotSuspendingTransaction()`, then `androidx.room.util.query(db, query, false, null)` with no cancellation signal. Columns resolve through `getColumnIndexOrThrow`, so a missing column still throws. I am not adding my own wrappers around these calls. The rename exists to make the real Room API visible, and a wrapper would hide it again.

The cursor close and query release further down still need a look to confirm they are unchanged, and so does the field mapping from each index. A test should check three things: rows come back in ascending order of "a", each of "b" through "f" lands in the right field, and an empty table gives an empty list.